The view accessors for the gift light-up animation layout, and the other synthetic view accessor files, all look up child views through `e_2.a`. That name says nothing about what it does, so the accessors are hard to read and maintain. I want the lookup helper to have a clear, descriptive name, with accessor behaviour left exactly as it is.

In this file, `hiya_anim_view` and `ll_content` each call `e_2.a(this, ResourceIds.<id>, <Class>::class.java)` and cast the result to `WfAnimView` or `LinearLayout`. Sibling files use the same helper. Some of them cast and some do not. Some declare the accessors `inline` and some use `ViewIds` instead of `ResourceIds`. The only problem is readability. It is unclear what `e_2.a` means, and every reader has to look it up to learn that it finds a view by id and expected class. I am renaming the helper within `com.cytavel.kace` to something that states its purpose, a finder with a `findViewById` method. I prefer this to a thin alias or wrapper next to `e_2`, because that would leave two names for one lookup.

The arguments, the id sources and the casts stay exactly as they are. A missing id or the wrong widget class still fails at the cast where there is one. Every accessor file across the synthetic packages has to move in the same step, because nothing will compile while any of them still imports `e_2`. The `inline` accessors are probably inlined into their callers, so those callers likely need to be recompiled too.

A test should check two things. First, each accessor still returns the child view with the right id and type. Second, a missing id still throws where the getter casts its result.